The bill payee list adapter reads badly. Colours for the paid, overdue and due states are fetched through helpers with unclear names, and each rupee amount is trimmed through another unclearly named string helper. The favourite and delete taps call activity methods whose names do not read as event handlers. Every code path should use the standard support-library colour lookup and the Apache Commons string helper. The taps should call the summary activity's renamed handlers. What users see and how taps behave must not change.

Right now the view binding in this adapter picks a status colour for each bill row through `android.support.v4.content.a_2.c(context, R.color...)`. It trims every amount string through `org.apache.a.a.c_2.a(value, value.length() - 3)`. Paid rows get `text_green` on the status and paid-status labels. Rows whose due date has passed get `golden` on the status and `header_bg_red` on "Un-Paid". Due rows colour the status, amount, due date and paid-status in `header_bg_red`. The favourite star calls `updateFavourite(bill, position)` on the hosting `BillPayeeSummaryActivity`, and it casts without checking first. The delete button checks `instanceof BillPayeeSummaryActivity` and then calls `deleteBillPayee`.

The problem is readability. It is unclear what `a_2.c` and `c_2.a` stand for. From the arguments, the first takes a context and a colour resource id, and the second takes a string and a length of `length() - 3`. They probably behave like `ContextCompat.getColor` and `StringUtils.left`. The other screens are moving to those named APIs in the same pass. `AccountStatementActivity` now imports `ContextCompat` and `StringUtils`. `TransferDetailsAdapter` and `TransactionSuccessActivity` use the fully qualified `ContextCompat.getColor`, `ActivityCompat.checkSelfPermission` and `StringUtils.left`. Leaving this adapter on the old names would break that consistency. It would also keep a dependency on helpers I want to remove.

I could add imports and shorten the calls. The sibling adapter and `TransactionSuccessActivity` instead write the fully qualified names inline. I'll do the same here so the change stays mechanical, with each call replaced in place and no import churn. Which `StringUtils` method to use matters. `left(str, len)` keeps the first `len` characters. With `length() - 3` that drops the last three, which is probably a decimal suffix like ".00", so the "Rs." figure shows whole rupees. That matches how the old helper was called everywhere, including `AccountStatementActivity`, which passes `length() - 2` for the integer part.

Edge cases matter in the amount trimming. The adapter only trims after checking that `getLastPaidAmount()` or `getDueAmount()` is non-null and not `""`, so a null never reaches `left`. A string shorter than three characters gives a negative length. I believe `StringUtils.left` returns an empty string for that rather than throwing, but I need to check it matches what the old helper did, since a short amount from the server would otherwise look different. Empty amounts still take the existing paths. The second row is hidden, or the first row is hidden when there is no due amount, and the trimming does not change any of that.

The renamed handlers have to exist on `BillPayeeSummaryActivity` as `onToggleFavorite` and `onDeletePayee`, with the same `(bill, position)` parameters. That activity needs a matching rename, and any other callers of `updateFavourite` or `deleteBillPayee` need a look. The favourite click still casts without checking `instanceof`. I'm keeping its logic as it is and only changing the method name, while the delete path keeps its guard. The model's `getLastPaidAmount`, `getLastPaidDate`, `getDueAmount` and `getDueDate` accessors are what the new `BillPaymentModel` provides, so those calls should resolve as they are.

A test should bind a row for each branch: paid, overdue, due with an amount, due without an amount, and the final else. For each, it should assert the text and colour of status, amount, due date and paid-status. It should use an amount like "1500.00" and expect "Rs.1500" with the right leading spaces, plus a short amount to check the trimming edge. Clicking favourite and delete should reach the renamed activity methods with the bound bill and position. A delete from a different host activity should do nothing.